The tweets-by-account report handler has fallen out of step with the rest of the Twitter report handlers. It still uses the old Twitter request utility for validation, column lookup, request fields and the blank-key check. Its reader factory and validation signatures use the older base types. It is also typed against the generic Twitter options base, not the tweets-by-account options. The sibling handlers for search, parameters, user lookup and followers/friends now share one Twitter helper. This handler should match them, so the whole family builds against the same API and behaves consistently.

Right now `TaskProcessor` is parameterised on `AbstractTwitterReportOptions`. It delegates almost everything to static methods on `TwitterRequests`: `validateRequest`, `lookupEntries`, `resolveFieldValues`, `lookupDefaultEntries` and `hasNonBlankEntry`. Its `createReader` returns a `ReportReader`, and `validateOptions` takes a `BaseStep`. The neighbouring handlers (`ParameterProcessor`, `TweetReportHandler`, `UserInfoReport`, `UserSelectionProcessor`) are moving to `com.quarelia.dm.TwitterHelper`, with `getFieldDefinitions`, `getFieldMetas`, `getAllFieldDefinitions`, `validateRequest` and `hasNonBlankEntry`. They also take `Block` in `validateOptions` and return `FetcherBase` from `createReader`. If this handler keeps the old calls and signatures, it drifts from the shared base and probably stops overriding correctly.

The fix is a straight swap of each `TwitterRequests` call for its `TwitterHelper` counterpart. The arguments stay the same: the status field list with `false`, the raw-cast list for defaults, and the four validation inputs including `baseStep.inputs`. I change the override signatures to `Block` and `FetcherBase`; `TweetFetcher<OPTIONS>` should be a `FetcherBase`, but that still needs checking. I also narrow the type bound to `TwitterTweetsByAccountReportOptions`. The body reads `options.useUpstreamBlock`, `options.userKeyFieldName`, `options.userKeys` and `options.statusFieldsOptions` directly, so those fields belong on the concrete tweets-by-account options. I could keep the abstract bound and cast instead, but the other handlers except `ParameterProcessor` already bind to their concrete options class, so I follow that. I don't add a local adapter around the old utility, because the point is one shared helper.

For edge cases, the `applyChanges` condition must keep its logic. It auto-fills only when the old fields are non-empty or the upstream type did not change, the new fields are empty, and no user key is non-blank. Only the helper name changes there. The raw `INSTANCE` is unaffected by the narrower bound, but any caller that passes a different options subclass to it needs a look. Callers that relied on `createReader` returning `ReportReader` need checking too, and so does `Block` exposing `inputs`.

A test should confirm three things. First, that validation still rejects the same bad user-key combinations. Second, that `getColumns`, `getRequestFields` and `getDefaultColumns` return the same definitions as before for a fixed field set. Third, that `applyChanges` switches `useUpstreamBlock` on only when user keys are all blank and the new upstream fields are empty.